The PDF viewer screen writes the received document to a temporary cache file, shows it, and reports failures. Its calls for writing the file, opening it in the viewer and reporting errors go through unclear short names that say nothing about what they do. This makes the screen hard to read and risky to change. The same behaviour should be expressed through the libraries' own readable calls.

Today `PdfActivity` creates a file named `temp_` plus a timestamp in `cacheDir`. It wraps a `FileOutputStream` for that file with `k0_2.i`, writes `pdfBytes`, closes the stream and hands the file to `pdfRender.c` together with `RenderMode.MAXIMIZE_PERFORMANCE`. In the error path it calls `y1_2.a(error, r0_2(14, ...))`. From the argument shapes, these look like the Sentry file-stream wrapper, the PdfRendererView entry point and Sentry's exception capture, but the names are unclear. I want each of them to say what it is. I will use `SentryFileOutputStream.Factory.create(FileOutputStream(tempFile), tempFile)` for the write, `pdfRender.initWithFile(tempFile)` to open the document and `Sentry.captureException` to report. The imports change to match, and `FileOutputStream` stays imported.

The risky part is the render mode. `initWithFile` takes only the file here, so the explicit performance mode goes away. I still need to check which mode the viewer uses by default and whether it is acceptable for large documents. The `r0_2(14, ...)` argument to the capture call keeps its current form, and I leave it as is. Tests should pin down three things. The temp file must hold exactly the written bytes and be closed before the viewer opens it. The viewer must receive that same file. A failure while writing or opening must still be reported once, with the same second argument.